Several queries in our database adapter are broken. Fetching the min/max creation date, counting rows between two dates, and loading a page of records ordered by creation date all fail or return wrong results. This means date ranges and paged lists come back empty or the query errors out. Two helper methods also leave their cursors open. We want these queries to return the right data and the cursors to be released.

The three queries pass everything through rawQuery's selection arguments, including the table name (DB_TABLE) and the column name _createdate. SQLite only binds placeholders to values, never to identifiers. So "from ?" is a syntax error, and "min(?)" or "order by ?" just act on a constant string literal. The min/max query therefore can't work, the count query can't compare a column at all, and the paging query fails on its FROM clause. The fix is to put the table and column names straight into the SQL text, joining DB_TABLE into the string. I keep ? only for real values: beginTime/endTime in the between clause, and index/num in limit. The min/max query then has no bound values, so it gets an empty argument array. DB_TABLE is a constant in this class, not user input, so building the string this way is reasonable. Quoting it in some other way would buy nothing.

Two helpers also return without closing their cursor: the one that reads getInt(0) into num, and the one that falls through to return false. I close the cursor before returning in both. The false-returning method probably also returns early from inside a loop. Those exits still need a look, because they may leak the cursor too.

Tests should check three things. The min/max query returns real dates. The count matches the rows inside a known range. The paged query returns num rows starting at index, newest first.